The three-grid cover maker's tests cover picking, cropping, saving, the title sticker and the daily-limit refusal, but nothing covers what the crop screen does when the picker hands it something it cannot use. The crop screen is meant to turn away a file that is neither a photo nor a video with "文件格式不支持", and to turn away a video longer than five minutes with "视频过大，请更换视频重新选择". In both cases it should close itself. These refusals should be pinned by a test so a regression doesn't silently let bad files into the cropper.

The existing tests open the crop screen indirectly: they go through the home link, pick a photo in the album, and let the picker's callback navigate onward. Making the picker produce a text file or a long video that way would take a lot of faking. The crop screen is reached by the route "/solmerio/crop" with a "file_key" parcelable, a PhotoResult carrying the Uri, path, name and an empty fourth field. So I can build that Bundle myself, call JumpUtil.companion.navigate, and take the launched activity from host.next(). I'll put this in a small helper, crop(File), so both cases read cleanly. I still need to check that PhotoResult's constructor really takes those four arguments in that order. I also need to check that the crop screen reads its input from "file_key" and not from some other key.

For the unsupported-format case, an empty "notes.txt" in the cache dir is enough. Whatever the crop screen uses to tell a photo from a video, a .txt should probably fall into neither bucket. The test asserts the latest toast is "文件格式不支持" and that the activity is finishing.

For the video case, the duration check presumably goes through MediaMetadataRetriever, so Robolectric's ShadowMediaMetadataRetriever.addMetadata can hand back a METADATA_KEY_DURATION for the file path. I pick "300001", one millisecond past five minutes. That makes the test exercise the boundary and not some far-off value. Exactly 300000 should then be accepted, but I'm not asserting that here. An accepted video would lead on into the cropper, which needs more setup. The file has to exist and end in .mp4 so it's classified as a video before the duration is read. The shadow is keyed by the path string, so I pass video.getPath(), the same string that goes into the PhotoResult.

These additions mean new imports: MediaMetadataRetriever, Bundle, JumpUtil, PhotoResult and the shadow. I'll also extend the class comment so it lists the crop screen's refusals alongside the other behaviours. No production code changes; this only pins current behaviour. If either assertion fails, that points to a real gap in the crop screen, not something to paper over in the test.